The dimensions read from AppTheme.LocalPageSize are cast under two different names across screens, AppDimensions in most places and Dimensions in CardNav. The casts need to follow the dimensions type's current name everywhere, including the wish list row, so the screens compile and all read spacing from one type.

In the wish list row, the code reads AppTheme.LocalPageSize twice. Each read sits in its own replaceable group, and each result is cast to AppDimensions. The first read's standardMedium becomes the horizontal content padding. The second read's standardMedium becomes the spacing in Arrangement.i between the cards. The dimensions type is being named BtaDimensions. Every place that casts the CompositionLocal value under the old name has to follow that name, or it will not compile. The same pattern shows up in the account screen, the sub-category list, the typography screen, the checkout and shipping content, and the card row. CardNav currently casts to a plain Dimensions, and it moves to BtaDimensions as well.

I'm only changing the cast type. The field names stay as they are: standardMedium here, plus standardTiny, standardContentMargin, standardDoubleMedium and cardSpacing elsewhere. I considered collapsing the two reads here into a single local, but that would change the composer group structure, so I'm leaving it alone. Every call site has to agree on the new name. Any other file still casting to the old name probably needs a look too. A build check is enough, along with a quick visual check that the padding and card spacing are unchanged.